When a user leaves a screen and comes back (another app, a details screen, the lock screen), the app seems to add its content again. The directions screen may show an extra set of route markers and a second ad banner. Other screens may stack banners too. Returning should show the same screen, with exactly one banner and no duplicated markers.

The directions screen draws the route and places its markers once the route arrives, and it shows an ad banner. My guess is that some of this work, probably the banner insertion and possibly the marker drawing, runs from a lifecycle callback that fires again on every resume rather than once per creation. Each pause and resume would then add another banner and another pair of markers. The other screens' tests get the same kind of resume check, so it is probably a shared pattern, not one slip. The location fragment's EventBus registration also needs a look, since its test now expects the fragment to be unregistered after leaving. I intend to move the one-time setup to creation, or guard it so a resume does nothing the second time, and not strip and rebuild views on each resume.

For this screen, the test should build the activity with a target, wait until the description text is filled so the route is there, then pause and resume. It should check that the map has exactly 2 markers, start and destination, and that there is exactly 1 banner.